The user actives fragment and the related "his actives" activity no longer fit the classes around them. The profile's rights value is no longer the string that the user info setter expects. The privacy load listener is now a standalone class in the package, and it and other helpers cannot reach the fragment's item-click, shield-update, flower-count and group-report logic. Separately, when flower data is already cached, the fragment does not write those counts into its rows the way a fresh load does. Both screens need to build again and show cached flower counts consistently.

Today the fragment's refresh path checks `flower`. If it is null it calls `loadFlowers()`. Otherwise it hands `flower.getCount()` to `startCountThread`. A fresh result, however, goes through `applyFlowerData(UserFlowerData)`, which walks `items`, writes each row's count as a string, shows a negative count as "0", and leaves rows untouched when the data is null. Since `flower.getCount()` already gives the data object `applyFlowerData` takes, I route the cached case through the same method. Both paths then produce identical rows, and the cached case inherits the null and negative-count handling.

The build problems come from shared types moving underneath these screens. `profile.getRights()` is probably numeric now, while `setRights` on the user info still takes a string. I convert at the call with `"" + profile.getRights()` in both this fragment and `HisActivesActivity` rather than touch the setter, because the setter's string form is probably relied on elsewhere. If `getRights` turns out to return a boxed value, a missing one would become the text "null". I should check the getter's declared type before leaving it like this.

The loader's completion listener is now a top-level class, `PersonalPrivacyLoadListener`, built from the `ListLoaderCallbacks` instance. From outside, the callbacks' implicit outer reference can't be reached. So I give `ListLoaderCallbacks` and `ItemAdapter` an explicit `fragment` field pointing at `UserActivesFragment.this`. `HisActivesActivity.ActiveListLoaderCallbacks` gets an `outer` field too, and it stops being a private class. For the same reason, `onItemClick`, `requestShieldUpdate`, `applyFlowerData` and `openGroupReport` become package-private, and so do `onItemClicked` and `applyFlowerCounts` in the activity. I considered making them public, or keeping them private and forwarding through wrapper methods on the inner classes. Package-private is the smallest widening that lets same-package listeners call them directly without adding indirection.

Behaviour of the opened-up methods must not change. `requestShieldUpdate` still destroys the shield loader before re-initialising it, so a new URL isn't masked by a reused loader and its stale result. `onItemClick` keeps its relation logic: an unknown relation loads the relation, a mutual one runs the server check, and a partial one only shows a toast. Any other caller of the old listener class name, and any other place that passes rights into a string setter, still needs a look across the project.

A test should cover three things. First, a fragment with a non-null cached `flower` ends up with its rows showing that data's counts, with negatives shown as "0". Second, the user info built from a profile carries the rights as its string form. Third, a completed privacy load delivered through the new listener reaches the fragment through `ListLoaderCallbacks.fragment` and updates its state.